Response handling for the my-info screen is moving out of MyInfoViewModel into separate callback and listener classes, possibly written in Java. Those classes cannot reach the view model's data source or its error, count and flag state, so they cannot report results back.

Today MyInfoViewModel keeps dataSource and the mutableError, mutableCount and mutableFlag LiveData private. Only the read-only error3, count and flag are public. Any outside class that needs to post a result, like the callbacks other view models now hand off to (SearchListViewModel passes SearchResultCallback(this)), has no way in. I will make dataSource public. I will also turn the three mutable holders and myInfo into public @JvmField fields, so Java callers read them as plain fields instead of through getters. I prefer this to adding setter methods or wrapping each callback in a lambda inside the view model. It matches what UsersViewModel, SearchListViewModel and VisitShopViewModel are doing, so the callback classes can follow one pattern.

Kotlin callers see no difference, since property access looks the same. myInfo keeps its LiveData type, so outside code still cannot set the profile through that field. I still need to check whether mutableMyInfo itself has to be exposed. The new callback classes and MyInfoFragment, which already gains public fields, have to change alongside. A test should post through mutableCount, mutableError and mutableFlag from an outside object and confirm that observers of count, error3 and flag receive the values.